RecordComposablesKt holds ActionRow and TitledCard, static composables that no Java or Kotlin file calls. They clutter the class the rest of the code uses. They should sit apart from the called members with their bodies unchanged. Their recomposition restarts must keep working.

Today ActionRow in RecordComposablesKt wraps the hq9 content block in sw8.d. It checks each argument but the modifier into a dirty mask, and on recomposition it hands its arguments and the caller's changed value to ActionRowRestart. ActionRowRestart.invoke calls back into RecordComposablesKt.ActionRow. Nothing else calls ActionRow, and the only place an ActionRowRestart is built is inside ActionRow itself. So when I move the method out unchanged, the restart is the one reference left to repoint. The same holds for TitledCard and TitledCardRestart. I am keeping the bodies as they are, including the references to sw8, r7e and hq9, whose meaning is unclear. I am not deleting the methods, because the restart classes still need a target.

After the move, each restart's invoke has to call the new holder class with the same argument order and the same updateChangedFlags(changed | 1). A test should pin down that recomposing through ActionRowRestart still reaches ActionRow with those arguments. I also need to check that nothing still refers to RecordComposablesKt.ActionRow or TitledCard.